The receiver history screen has two display problems. When a received share was saved without a media id, it is left out of the list on the load that first resolves its id from the file path, even though the file is found. When the history becomes empty, for example after it is cleared, the list still shows the old entries under the empty message. And once entries come back, the empty message can stay on screen. The list should always match the stored shares on every load, and the empty message should appear only when there is nothing to show.

In the background build, shares with no media id have their paths collected into mediaPathList. MediaQueries.getPathMapByPaths resolves those paths to ids, and the ids are written back with updateRecentShareIds. Nothing else uses that map. The resolved ids never enter mediaIdList, so getSongsAndIdsByIds does not return their songs. The in-memory RecentShare objects also still carry the missing id. When idList.indexOf(share.getMediaId()) runs, it finds nothing, and the share is dropped. It only appears on a later load, after the database has been reread.

There is a second problem. items is cleared only inside the !shares.isEmpty() branch, and the adapter's list is refilled only in the non-empty branch. When there are no shares or no items, the empty text becomes visible but the adapter keeps its stale content. The non-empty branch never hides tvEmpty, so a previously shown empty message can persist.

For the first problem, I add each key of the resolved map to mediaIdList so the song query covers them. While building, if a share's id is -1, I search the map for the value equal to its path with TextUtils.equals and use that key. Reloading the shares from the database after updating would also work, but it costs another query for data I already hold. I hoist the map out of the if block so it can be read later, and it stays null when there were no paths to resolve. If two keys map to the same path, the first match wins, which seems acceptable. The linear scan per share is small next to the queries.

For the second problem, I clear items unconditionally before building. I also move the clear, addAll and notifyDataSetChanged on the adapter's shares list after the empty/non-empty branch, so an empty result actually empties the adapter. The else branch sets tvEmpty to GONE. Shares whose id still has no song are still skipped after their day header is added; I am not touching that here.

Tests should check three things. A share stored without an id, whose path resolves, appears on the very first load. Clearing all shares leaves the adapter empty with the empty text visible. Going from empty back to non-empty hides the empty text.